When a template action's response is parsed and cached, the entry stored under the action's own key holds the action's origin URL, not the fetched response. Anyone reading that key gets a URL string back. The cache should hold the full response body under that key, with its headers and user agent, as the comment there promises.

In putParsedDataToCache, the code parses the original SourceData with the DataParser and inserts the per-template rows. It then builds a SourceData for the action's own key from a stream over action.getOriginUrl(). That stores a URL as if it were the whole request result. The obvious fix is to read the original SourceData's body instead. But Util.newResponse(originalSourceData) hands that body to the parser, and the parser consumes it, so by the time I reach the caching step the source is probably already drained.

So I take a clone of originalSourceData before parsing. After the database insert I read that clone into a string with CacheUtil.readSourceDataAsString and stream it into the new SourceData. I still need to check that clone() copies the body rather than sharing one source. The headers and user agent keep coming from originalSourceData, and I update the comment. A test should check that reading action.getKey() from the cache returns the raw response body, while the parsed per-template entries stay correct.